ResponseMessage.buildException is documented as returning the exception for a failed response. For any error code and response code pair it does not recognize, it throws UnexpectedResponseException instead of returning one. Callers that expect to receive an exception and decide how to fail their request never get one. The method should hand every case back uniformly as a value.

Right now buildException has a final else branch that throws UnexpectedResponseException directly. The branches above it assign t, for example a ResponseErrorException(errorCode) when the code is ResponseStatus.FAILED. The javadoc matches the throw: it says "never null" and also declares @throws UnexpectedResponseException. A caller that wants a Throwable to set on a future, or to wrap, has to also catch the unchecked throw, and that is easy to miss. The fix is to assign a new UnexpectedResponseException to t in the else branch and let it flow to the existing return. That keeps the "never null" contract. I also rewrite the javadoc to say the unrecognized case is returned rather than thrown.

The import of UnexpectedResponseException probably needs to point at the exception package now, because the class appears to be moving there. Callers that caught the thrown exception around buildException still need a look, since that catch becomes dead code. A test should call buildException with an unrecognized combination and assert that it returns an UnexpectedResponseException without throwing. It should also check that the FAILED case still yields a ResponseErrorException carrying the error code.